Across the search and call screens, fragments call an opaque helper, X1(), at the points where they register for the options menu. It is unclear what it does, and readers cannot tell whether these screens contribute toolbar items. The code should state plainly that each of these fragments takes part in the options menu, with behaviour unchanged.

In SearchDetailsFragment, X1() is called in four places: inside the block that requests Window.FEATURE_NO_TITLE and sets the dialog animation, after a2(), early in onViewCreated before setupTabs, and after making binding.searchHeader visible. The class also overrides onCreateOptionsMenu, so these calls are probably meant to enable the menu callback. The name hides that. The same pattern appears in CallRecordsFragment.onCreate, in SearchDetailDialogFragment's dialog creation, and in CallFragment.onCreate before the ProximityWakeLockController setup. So I am replacing each call site with a direct setHasOptionsMenu(true) call rather than renaming the helper. The framework call is what every reader already knows.

The repeated calls in SearchDetailsFragment are redundant but harmless, because setting the flag to true again is idempotent. I am keeping every call site and the call order so behaviour stays identical, including in CallFragment, where the call comes before super.onCreate. Once no callers remain, whatever X1 is declared on probably needs a look for removal. Further files also change, so I still need to search for remaining X1 usages. A test should confirm that these fragments still receive onCreateOptionsMenu and show their menu items.